When two ShrinkGrow sparks are added to the particle pool before the next update, the second one takes the first one's slot, so one spark disappears. Each spark added should get its own slot, even when no update has run between the adds.

Right now AddParticle treats any slot whose m_alpha is exactly 0.0f as free. A ShrinkGrow particle probably starts its life with zero alpha. Its alpha only rises once an update moves m_t forward. So a freshly added ShrinkGrow particle looks free until then. A second AddParticle in the same frame scans from slot 0, finds that one, and overwrites its position and velocity.

I'll keep alpha == 0 as the main test and add one condition. A slot that is still at m_t == 0 with a nonzero m_peakAlpha is a pending particle, not a free one. Untouched slots, which probably have a zero peak alpha, stay free. Finished particles with m_t past 0 also stay free. I also need to check that the rest of the update and reset path clears m_t or m_peakAlpha in a way that still frees finished slots. The class comment has to state the new rule.

The test adds two ShrinkGrow particles and asserts that slots 0 and 1 keep their own m_positionX.